Several comments describe exceptions escaping from methods named run or e(), but these lambda classes actually expose invoke(). Anyone tracing where a JSON failure surfaces is pointed at a method that does not exist here. The comments should name the real entry point.

In FearGreedUpdate, two comments explain failure paths. One covers a missing "data" key or an empty array when getJSONObject(0) is called. The other covers a non-numeric "value" that makes Float.parseFloat throw NumberFormatException. Both say the exception is thrown "out of run", but the class extends Lambda and implements Function0, where invoke is the method that runs. The code is correct; only the method name in the comments is wrong. The same wrong name appears elsewhere: FearGreedCallback's class comment mentions FearGreedUpdate.run, ShowErrorAndRedirect says "out of e()", and CheckCodeErrorMessage says "out of run".

I am changing only the words run and e() to invoke, so the comments match the actual method. I am not rewording the consequences they describe, such as the progress bar staying visible. Behaviour does not change, so there is nothing to test. I should search for any other comment that still says run or e() for these lambdas.